In the correct-mistake dialog, the list of wrong-type checkboxes loses or scrambles its check marks when rows scroll out of view and are reused. A row can show another row's checked state or the wrong text colour. Each row should always show its own selection and matching colour, so the submitted selection matches what the user sees.

Right now onBindViewHolder in WrongTypeAdapter only sets the tag and the text on the reused checkBox. It never sets the checked state or the text colour. A recycled holder therefore keeps whatever check mark and colour its last row had. The fix is to bind from checkedStates, which the listener already writes into for each position inside the array. I read the value defensively: false when checkedStates is null or the position is at or past its length, which matches the listener's comment that positions outside the array are ignored. I then set the text colour to check_color when checked and grey4 otherwise.

Calling setChecked during binding fires onCheckedChanged. Because the tag has just been set to the new position, that callback would write the bound value straight back into checkedStates and repeat the listener's side effects for a change the user never made. Removing and re-adding the listener on each bind would also work. I prefer a simple binding flag on the adapter that the listener checks first and returns early on, since the listener is set once in the ViewHolder. A test should check a row in a long list, scroll it away and back, and confirm that reused rows show the correct states and colours.